The click binding on the follow-up record screen lists its views by raw numeric IDs, not by resource names. These numbers break silently whenever resource IDs are regenerated. They also hide which views are wired. Clicks should bind to the intended views by name, in step with the switch that handles them.

The `onclick` method in `FollowUpRecordActivity` is annotated with `@OnClick` using ten hard-coded integers. Its switch already dispatches on `R.id` constants such as `R.id.tv_followuprecord_back`. Literal resource values are not stable across builds, so once the R class is regenerated the annotation can point at the wrong views or at none. Clicks would then silently stop reaching `onclick`. It is also impossible to check by eye that the annotation list matches the cases in the switch.

I am replacing each number with its named `R.id` constant: back, save, follow time, comment time, next follow time, the three upload images and the two like-car views. The switch's `R.id` case labels are the natural source for these names. The list still holds ten entries. I still need to confirm that the names match the switch cases. A test should tap each of the ten views and check that its branch runs.